The Twitter sign-in flow is only covered by a test that builds the preference by hand and calls its click handler directly. Nothing checks that a driver who opens the account settings screen and taps the Twitter row actually ends up signed in. A wiring problem in the real settings screens could therefore break login while every test still passes. We want a settings-screen test that walks to the account screen, taps the Twitter row and confirms the user name becomes "Jump Driver" against the fake Twitter server.

Right now the preference test does everything inline after calling onClick. It waits until ShadowDialog's latest dialog is an AuthDialog and finds the WebView inside its decor view. It then opens the last loaded URL with redirects turned off and feeds the Location header to the WebViewClient's onLoadResource, which stands in for the browser reaching the callback. The waitUntil helper that polls a Callable and idles the main looper is private. The settings-screens test lives in another package and cannot reach any of this, so it would have to copy the WebView-hunting and redirect logic.

Copying is the wrong way to go, because the fake authorize dance is delicate and should exist in one place. I'll move the steps that follow the click into a public static authorize() method on the preference test and make waitUntil public. The existing test keeps calling preference.onClick() itself and then calls authorize(), so it behaves as before. The new settings test does its own clicks on "my_account" and then "twitter" and hands off to the same method. authorize() starts by waiting for the dialog, so it works no matter how the row was clicked, which is why the click stays outside it. findWebView can stay private because only authorize() uses it.

On the settings side, the test needs a TwitterServer built with the consumer key. Its URL goes into the "twitter_api_url" preference, and the server is stopped in a finally block. The test should pin down that, after the real navigation, TwitterHelper.getUserName reports "Jump Driver". Checking the posted status is left to the existing preference test.